Several test classes repeat the same four steps by hand to check that a failed submit is reported: take the server down, tap submit, confirm the failure appears, bring the server back. Only one test class has a helper for this. The check should be written once and shared by every form test, so they all behave the same and stay easy to keep up.

In ContactPersonTest, two tests spell out serverDown, a click on R.id.submitButton, failureShown and startServer before retrying the submit. NewVisitTest, RoundFourTest and VisitListTest repeat the same sequence. FamilySurveyTest already wraps these steps in a private-to-package submitFails(Activity) helper, but only that class can use it. Because every test extends AppTest, the clean fix is to move the helper into AppTest, delete the copy in FamilySurveyTest, and have each copy call it with the screen being submitted. Making each class define its own helper would only spread the duplication.

The steps and their order must not change. Each call site still clicks submit again afterwards and checks the saved dialog or the next activity, so startServer has to stay the last step in the helper. The name and signature stay as FamilySurveyTest already calls them, so that class needs no edits beyond dropping its copy. No new assertions are needed. The existing tests must simply keep passing.